Reading the change type of a room-member-changed message crashes when the stored value is missing or is a type this client doesn't know. That can bring down message handling for one odd or newer message. Instead, any unrecognised or missing change type should come back as UNKNOWN.

Right now getChangeType in RoomMemberChangedMessage hands the raw changeType string straight to ChangeType.valueOf. So a null value throws NullPointerException, and any string that matches no constant throws IllegalArgumentException. Its own Javadoc even documents that it throws. The enum already has an UNKNOWN constant, which is the natural fallback. A message from a newer server, or one with the field left out, should degrade to UNKNOWN rather than blow up in the caller.

I'll check for null up front and return UNKNOWN. Then I'll call valueOf inside a try and catch only IllegalArgumentException, mapping it to UNKNOWN, and update the Javadoc to say so. I could instead loop over values() and compare names, but the catch is shorter and keeps valueOf's exact, case-sensitive matching. Tests should cover a valid name, null, an empty string, and an unknown or wrongly-cased name, with everything except the valid name giving UNKNOWN. Callers that catch these exceptions themselves probably need a look.